Global search results misbehave in a few ways. When I pull to refresh or search again while an earlier search is still loading, the new request is silently ignored, so the list keeps showing results for the old query. Search words with spaces, ampersands or non-ASCII characters such as Chinese are put into the request URL raw, which breaks or changes the query. And when a search fails, the error state flashes briefly and is then replaced by the "nothing found" state. A refresh from the top should always win over a request already running, any search word should work, and a failure should stay visible as an error.

Right now doRefresh bails out whenever isLoading is true, for next-page loads and top refreshes alike, so a pull-to-refresh or a new search made while a request is in flight is dropped. The URL comes from String.format on INTERFACE_URL_GET_GLOBALSEARCH with mSearchWord inserted as is, so reserved or non-ASCII characters reach the server unencoded. In the listener, onFailure shows STATUS.ERROR, but onFinish then unconditionally shows STATUS.NOTHING, and since onFinish probably runs after onFailure, the error gets overwritten.

For overlapping requests I keep the guard for pagination, since a second next-page load while one is running would compute the skip from stale data and append duplicates, and let a top refresh through. That means two requests can be in flight at once, and the older one must not touch the view when it comes back. I could try cancelling the old call through HTTP_TAG, but I'm not sure BaseHttpClient cancels reliably or stops callbacks already queued, so I'd rather not depend on it. Instead I add an int counter, mRequestSeq, on the presenter, capture ++mRequestSeq into a final local per request, and have onSuccess, onFailure and onFinish return early when it no longer matches, next to the existing isViewValid check. That makes sure only the newest request writes to mDataList and the status layout. One edge case still needs a look: a stale onFinish returning early also skips whatever resets isLoading in that callback. That should be fine as long as the newest request's onFinish does the reset, but I want to confirm where isLoading is set and cleared.

For encoding, wrapping mSearchWord in Uri.encode before formatting fixes spaces, ampersands and Chinese text without touching the numeric requestType and skip arguments. For the status, a per-listener boolean mFailed, set in onFailure, makes onFinish skip the NOTHING state while still hiding progress, notifying data change and stopping the refresh indicator.

Tests should check that a top refresh during a load issues a new request and that the first response is ignored when it arrives late. They should check that a next-page request during a load is still dropped, that a word with spaces and Chinese characters is percent-encoded in the URL, and that a failure leaves the ERROR status showing after onFinish.